The watermark screen's activity casts its view binding to ActivityWaterMarkBinding on every line that touches a view, even though the activity already declares that binding type when it extends BaseAc. The same pattern appears in its location, weather and save callbacks, and in helpers for the photo chooser and recognition result screens. The casts add noise and make simple lines like hiding an overlay hard to read. I want them gone, so views are reached directly through the binding field. What the screen shows and does must not change.

WaterMarkActivity extends BaseAc<ActivityWaterMarkBinding>, yet each access to a view is written as ((ActivityWaterMarkBinding) this.mDataBinding).something. This covers clearStyleMark, which hides the six style overlays; the no-position fallback that fills all six location labels; the six setStyleInfo methods that write time and date text; the Glide load into ivPhoto; the listener and RecyclerView setup in initView; and the switch in the item-click handler that passes styleMark1 to styleMark6 to showStyleNumber. Every one of these casts names the type the class already supplies as its generic argument.

Why the casts exist is unclear. They can only do anything if mDataBinding's static type is wider than the binding, for example if BaseAc declares it as a plain ViewDataBinding and not as the type parameter. I need to check how BaseAc declares the field before removing them. If it uses the type parameter, which is probably the case, mDataBinding already has static type ActivityWaterMarkBinding inside this class. It also has that type when reached through a WaterMarkActivity reference from another class, so every cast is a no-op at compile time and at run time. If it is declared wider, removing the casts will not compile, and I would fix the field's declaration rather than keep the casts.

I considered adding a local variable or a small getter that returns the typed binding, but that only hides the noise and adds a name the base class already makes unnecessary. Accessing mDataBinding directly is the smallest change and matches the type information already in the class header. I am deliberately leaving everything else as it is. That includes the literal 8 passed to setVisibility, the repeated System.currentTimeMillis calls in each setStyleInfo method, and the order in which showStyleNumber and setStyleInfo run. Mixing those in would make an equivalence refactor harder to check.

The same pattern exists outside this file. WaterMarkLocationListener writes the joined province, city and district into tvLocation1 to tvLocation6, WaterMarkWeatherCallback fills tvTimeWeather1/2 and tvWeather1 to tvWeather4, and WaterMarkSaveCallback renders layoutContent into a bitmap. All three cast waterMarkActivity.mDataBinding or activity.mDataBinding. ChoosePhotoCallback and RecognizeResultCallback do the same with ActivityChoosePhotoBinding and ActivityRecognizeResultBinding. Those files import the binding class only for the cast. Once the casts go, the imports become unused and should be removed. In WaterMarkActivity itself the binding import stays, because the extends clause still needs it. The matching BaseAc subclasses for the chooser and result screens still need a look to confirm they pass their binding type as the generic argument.

There are almost no edge cases because this is a type-level change. A cast to the declared type of an expression cannot fail, so no ClassCastException path disappears and no new null path appears. If mDataBinding is null at some point, for instance if a callback arrives before the binding is set up, it fails the same way with or without the cast. The comment noting that getWaterMarkData depends on initView creating mWaterMarkAdapter first is still accurate, because that ordering is untouched.

A test should confirm the module compiles and that behaviour is identical. Choosing list position 0 leaves every overlay hidden, and positions 1 to 6 show the matching overlay. Style 6 shows seconds, and styles 2 and 4 put "/" before the date. A failed location fix writes the no-position text into all six labels. A successful fix writes province, city and district and then requests weather. Saving still produces a bitmap of layoutContent. The photo chooser must still show the no-album hint for an empty list and the permission hint when sHasPermission is false.